OrientationKey, our Glide cache key, refers to Glide types and methods under names that don't match Glide's published API. The unclear `lIilI` and `lil` are examples. The class should build against the real library and behave as a proper Glide `Key`, so cached images are still keyed and invalidated correctly.

Right now OrientationKey implements `com.bumptech.glide.load.lIilI`. It stores a signature of that type and overrides a method called `lil(MessageDigest)` that forwards to `signature.lil`. `create` builds the signature through `VersionSignature.obtain`, and `hashCode` goes through `HashUtil.hash`. I can't tie these names to Glide's documented API. In that API the interface is `Key`, the digest method is `updateDiskCacheKey`, the app-version signature comes from `ApplicationVersionSignature.obtain`, and hash combining is done by `Util.hashCode`. The same kind of renaming is going on across the project, for example in the Lottie logger and component interfaces.

I'll switch each reference to the Glide name. I'll fully qualify `ApplicationVersionSignature` and `Util` so a same-named project class can't be picked up by mistake. The arguments to `hashCode` and `obtain` stay as they are. A test should check that two keys built for the same input are equal and share a hash code. It should also check that `updateDiskCacheKey` feeds the signature into the digest, so a version change alters the cache key.